The customer source screen's second tab shows the customer plaza instead of the user's own customers. The first tab renders the source list through a generic list item. The plaza should own the first tab with the same data and confirm flow, and the second tab should show the user's own customers.

Right now CustomerSourceContent drives a pager with user scrolling disabled. Page 0 renders ListItem with status, list, listData and showConfirm, and every other page renders a parameterless CustomerPlazaPage from app.sell2. The tabs are mismatched: the plaza is the list-with-confirm view and belongs on page 0. The second tab needs a view of the user's own customers, which MyCustomersPage from app.sell provides.

I'll pass the same four arguments to CustomerPlazaPage on page 0, which means its signature probably has to change to accept them. I'll show MyCustomersPage on the else branch and add its import. Before removing the ListItem path, I need to confirm the plaza renders the same list and confirm behaviour. A UI test should check that page 0 shows the list items and triggers the confirm dialog, and that the other page shows MyCustomersPage.